The keyboard-visibility check in the layout change listener uses meaningless local names: `i` for the visible frame height, `j` for the decor view height, and `bool` for the hidden flag. This makes the ratio test and the logged values hard to follow. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is. That way later readers can check the threshold logic without decoding it.

Right now the listener takes the visible display frame from the decor view and subtracts top from bottom, storing the result in `i`. It stores `decorView.getHeight()` in `j`. It sets `bool` to true when `(double) i / (double) j` exceeds 0.8D, which means the keyboard is hidden. It then logs `i` and `!bool`, and calls `listener.onKeyboardChanged` with the negated flag and `i`. The logic is fine, but the names hide it. The comment has to explain that the flag means "hidden", and a reader could easily take `i` for a keyboard height.

I will rename these to `visibleHeight`, `viewHeight` and `keyboardHidden`. `keyboardHidden` matches the existing comment about the 80% threshold, so the negations at the log call and the callback read naturally. I am not inverting the flag into a `keyboardShown` variable. That would simplify the callbacks, but it would touch the condition and both branches, and this is meant to be a pure rename. The double cast, the 0.8D strict comparison, the log tags and text (including "hight"), and the fact that the visible height rather than the keyboard height is passed all stay unchanged. Since the variables are local, nothing else needs to change. A test could fake a frame at 1000 of 1920 and expect `onKeyboardChanged(true, 1000)`. At 1800 of 1920 it should expect `onKeyboardChanged(false, 1800)`.